A geo push that carries its own radius is still filtered as if it used the 0.2 mile default. A "deals" push sent with a radius of 5 never reaches a member about two miles from the club. The radius sent in the push should decide who gets the notification.

GcmIntentService reads the radius with getFloatExtra("radius", 0.2F). The push payload delivers every extra as a string, and "nearby" is already read as a string and compared to "1". So a radius of "5" is never read as a float, and the code probably falls back to 0.2. Anyone outside 0.2 miles is dropped, whatever the sender asked for. I plan to keep the float read as the fallback. Then, when the extra is a non-empty string, I trim and parse it with Float.parseFloat. A malformed value is logged through Timber and the earlier value stays in place, so the push is still handled. I am not changing the nearby handling.

The test signs in and grants fine location. It delivers a nearby push with radius "5", then runs the started service with a fix about two miles north of downtown, at DOWNTOWN_LAT + 0.03. It then asserts the message is stored once. That position is beyond 0.2 miles but within 5, so the test only passes if the string radius is used.